In the work presenters, each `handleResponse` override names its parameter `userInfoResponse`. That includes `TestDrivePresenter2`, which handles head info and test-drive details. The name is wrong for these payloads, which are head info, test-drive details, maneuvers, thread details, operation logs and boolean toggles. It misleads readers about what the callback carries. The parameter should get a neutral name that fits every payload type. Behaviour must stay exactly as it is.

In `TestDrivePresenter2` there are two `BaseNetObserver` anonymous classes. One is for `BaseNetResponse<WorkTopHeadInfoBean>` and the other is for `BaseNetResponse<WorkTestDriveBean>`. Each overrides `handleResponse` and calls `super.handleResponse`. It then casts the accessed view to `WorkTestDriveDetailCallback` and forwards the whole response to `onTopHeadInfo` or `onTestDriveDetail`. Neither payload has anything to do with user info, so `userInfoResponse` is probably a name carried over by copying. I'll rename it to `response`. That is a generic name that matches the `BaseNetResponse` type and reads the same in every presenter. A per-type name such as `headInfoResponse` would make each site a little more descriptive. But the generic type already says what the payload is, and one shared name keeps these near-identical observers uniform.

Only the parameter name changes. The call order, the view accessors (`accessBusHeadView`, `accessTestDriveView`), the casts, the `isRefresh` and `false` flags, and the threading calls all stay as they are. The same rename applies in `WorkHeadPresenter`, `ManeuverPresenter`, `WorkThreadDetailPresenter` and `WorkRecordUpdatePresenter`. I'll keep the existing comments in `WorkHeadPresenter`, and I still need to check other presenters for the same leftover name. The one risk is missing a use of the old name inside a body, which the compiler would catch. Because nothing observable changes, there is no new behaviour for a test to pin down. A successful build, with the existing callback tests still passing, is enough.